The change-username screen's view model still extends the old BaseViewModel2 from app.viewmodel2. The change-password screen is moving to the shared presentation-layer BaseViewModel at the same time, so the two credential screens are meant to share one base class and one way of turning state events into state. The username view model should extend that shared base. It should run its validate and confirm events through the same event pipeline. Its public entry point, processStateEvent, should stay in place so the fragment that calls it needs no edits.

Today AccountCredentialsChangeUsernameViewModel extends BaseViewModel2<ChangeUsernameState>, which is typed only by state. It overrides createInitialViewState to return ChangeUsernameNoneState and handleState to forward to setViewState. processStateEvent picks a flow with an exhaustive when over the ChangeUsernameStateEvent subtypes, ValidateInput and Confirm. It then hands that flow to runStateEvent. The password view model has the same shape and is moving to mobile.banking.presentation.common.BaseViewModel, so the username screen has to follow or the two will diverge.

The new base is generic over both state and state event. I override initNewViewState and handleNewData in place of the old hooks, with the same bodies. The event dispatch moves into an override of setStateEvent, and it ends in launchJob(stateEvent, flow) instead of runStateEvent. I keep processStateEvent as a one-line delegate to setStateEvent. That means callers, probably the fragment, keep working unchanged, and I don't have to rename call sites. As with the password screen, the new base needs setupChannel called once, so I put it in an init block. That init block runs before the property initializers declared below it, such as the form state. I should check that setupChannel doesn't touch those properties, and that nothing in the base assumes the form state already exists.

The when stays exhaustive, so a new event subtype still won't compile without a branch. A test should check three things. First, the initial view state is ChangeUsernameNoneState. Second, processStateEvent with ValidateInput runs the validate-input interactor, and Confirm runs the change-username interactor. Third, the states those flows emit reach the view state through handleNewData. I also need to confirm that app.viewmodel2.BaseViewModel2 has no remaining users before deciding whether it can go.